The factory that supplies the playlist screen's view model implements the Kotlin function interface as a raw type, so its invoke returns a plain Object. Callers have to cast it and lose type checking. It should declare that it produces a PlaylistViewModel.

Right now PlaylistViewModelFactory implements kotlin.jvm.functions.Function0 without a type argument. Its invoke method therefore returns Object, even though it always produces a PlaylistViewModel. It does this in one of two ways, depending on type: type 0 fetches the fragment-scoped instance, and any other type constructs a new one. With a raw Function0, whatever consumes the factory, probably a lazy view-model delegate, sees an unchecked Object. That causes raw-type warnings and pushes casts onto callers.

I'm adding the type argument PlaylistViewModel to the interface and narrowing invoke's return type to match. Java allows a covariant return on the override, and the compiler still emits the Object-returning bridge that Function0 needs, so callers that go through the interface keep working. Each branch of the switch must already return a PlaylistViewModel, or this will stop compiling, so I'll check them. Any explicit casts at the call sites become redundant and could go later, but nothing else strictly has to change. A compile-level check that assigns the factory to a Function0<PlaylistViewModel> is enough to pin the signature.